Several screens handle server responses through a JSON object type with an unclear name, `net.a.a.d`. On the catch map it is spelled out in full in every signature: the catch and fishery loading task, its callbacks, and the method that draws pins. Nobody can tell from that name what the type is or which API it has. I want these screens to refer to the JSON library's own `JSONObject` type by its real name, consistently everywhere, so the code is readable and maintainable. The map should behave exactly as it does today.

Today `LoadCatchesTask` is an `AsyncTask<Boolean, Void, ArrayList<net.a.a.d>>`. Its `queryCatches` builds one parameter map holding the session id, search text and bounds, and always returns a two-slot list. Slot 0 holds the catch-pin response and slot 1 the fishery response, and a skipped query leaves a null. `onPostExecute` passes the list to `onResults`, which calls `showCatches`. `showCatches` clears `loadTask`, then feeds each non-null slot to `ApiClient.CatchPin.parseList` or `ApiClient.Fishery.parseList`. Every one of these signatures and locals spells out `net.a.a.d`. The name says nothing about what the object is, and that makes the code hard to read and hard to change.

The fix is to name the type as `net.minidev.json.JSONObject`. I import it once at the top of the file and use the short name in `showCatches`, in the task's generic parameter, and in `doInBackground`, `onPostExecute`, `queryCatches`, `onResults` and the local `responses` list. The same rename is needed in the other screens that share the pattern: `BigMatchFragment`, `CatchListFragment`, `FacebookPublisher` and `AnglerFragment`. Their tasks and callbacks should all use the same type.

I could write the fully qualified name inline instead of importing it. That would keep the long, noisy signatures this work is meant to remove. I could also switch to Android's built-in JSON object. That would not match what `ApiClient` returns or what the `parseList` helpers accept, and it would force conversions. It would probably also bring checked exceptions on `put`, which other screens call on freshly built request objects. Staying with the minidev type keeps the change a pure rename.

This only works if `ApiClient` and its nested `CatchPin` and `Fishery` parsers accept and return this same `JSONObject`. I still need to check those signatures, and probably update them in the same pass if they still use the old name. I also need to confirm that no file I touch already imports a different `JSONObject`, since two would clash. Behaviour must not change. The list still always has two entries with nulls for skipped queries, `loadTask` is still cleared before anything is drawn, and both null checks in `showCatches` stay as they are.

Compiling the project is the first check, because any signature mismatch with `ApiClient` will fail there. Beyond that, a test should pin down that `showCatches` handles each combination of present and null slots: pins only, fisheries only, both, and neither. It should also check that the `parseList` helpers still read a `JSONObject` into the expected pins and fisheries.